PasswordChangeFragment is hard to read and maintain. Its lifecycle overrides and the framework calls it makes go by short, unclear names (A0, s0, R0, W, J0), so it is not obvious when the open-screen analytics event fires, how the error and strength subscriptions are bound, or where cleanup happens. The fragment should use the standard, readable fragment lifecycle and framework names, with behaviour unchanged, in line with nearby code such as OneStopOrderStatusFragment, which already overrides onResume.

The fragment overrides A0, which calls super and then logs OpenScreenType.PASSWORD_CHANGE through firebaseAnalyticsDispatcher.logOpenScreen, passing W() as the first argument. It overrides s0, which calls super and then disposes the fragment-owned disposables. Each of the four viewModel streams (apiErrorEvents, policyErrorEvents, changeErrorEvents, strengthEvents) is composed with R0(). The form data entry is built from J0(). These names are unclear, and the same pattern shows up elsewhere: OneStopOrderStatusFragment passes W() to sendScreen inside onResume, and KindedSupplier calls fragment.W() to set the activity title.

I am going to use the readable framework names throughout. A0 becomes onResume, s0 becomes onDestroyView, W() becomes the activity property, R0() becomes bindToLifecycle(), and J0() becomes requireContext(). This is better than wrapping the odd names in helper aliases: aliases would keep two vocabularies alive, while the standard names match how the rest of the codebase already reads. Behaviour has to stay identical.

There are a few nullability points to check. activity is nullable, so logOpenScreen probably already takes a nullable Activity, because W() was passed directly; I still need to confirm the signature. requireContext() throws when the fragment is not attached. That is acceptable only because the form data is built while the view is being created. The comments about gating by visible and about repository disposables continuing to run still hold.

The same renaming goes into OneStopOrderStatusFragment and into KindedSupplier's title helpers. In KindedSupplier I will also swap b0.a_2 for androidx ColorUtils setAlphaComponent and compositeColors.

A test should pin down three things. The PASSWORD_CHANGE open-screen event fires on resume. The four streams stop delivering after the view is destroyed. Disposables are disposed in onDestroyView.